The download tests still check results against bare numbers. One test reads table columns by position (0, 1, 2, 3, 4, 6, 7, 8, 9). Another expects the payment states of a partially paid invoice to be 1 and 2. Nobody reading the test can tell what these numbers stand for. If a column is reordered or a code is renumbered, the test either breaks for no reason or stops checking the right thing. The assertions should refer to columns and statuses by their meaning, the same way the application's own code does. The checked behaviour stays exactly the same.

The download test picks nine cells from the first row of `l.zrodlo` using raw indices. It compares them with the expected number, date, type, currency, seller NIP, buyer client ID, buyer name, gross and net. Column 5 is skipped, and the only explanation is the order of the expected list. The partial-payment test maps the markers "1" and "2" to `zaplacono()` results of 1 and 2. This reads as if the marker value is passed straight through, which hides what the method actually decides.

To fix the columns, I want to refer to the column positions of `ZrodloPobranych` by name, such as `kNumer`, `kData`, `kTyp`, `kWaluta`, `kNip1`, `kID2`, `kNazwa2`, `kBrutto` and `kNetto`. For the payment states, I want to use the named codes on `Faktura`: `zaplCzesc` and `zaplCalosc`. I'll use the constants the model classes already expose or are getting, rather than defining local constants in the test. A local copy would go stale silently if the model changes, which is the very problem I'm trying to remove. I still need to check that every one of these names is accessible from this test's package and resolves to the value it replaces. Otherwise the test would quietly start comparing different cells.

The ordering of the `IntStream.of` arguments matters. The expected list is positional, so the named constants must appear in the same order as the values they check. Swapping `kNip1` and `kID2`, for example, would fail in a way that doesn't point at the cause. The unused column between the seller NIP and the buyer ID simply stays unmentioned. The import of `Faktura` has to be added.

The same cleanup runs through the other test classes. Those cover payment forms like `plPrzelew` and `plGotowka`, KSeF statuses, invoice kinds, and VAT rates like `VAT.v0` and `VAT.v23`. Keeping this file consistent with them matters. The tests pin down the same behaviour as before: one row in "zakupowe" with the listed metadata, and marker 1 giving partial payment while marker 2 gives full payment. If any constant differs from the literal it replaces, the assertion will fail, and that mismatch is worth investigating.